The guide interface has no calls for guide search details or for related-content recommendations. Full search, the provider networks row and the recommendation loader all need to query these endpoints through the same guide client they already use for series and shared-ref details. Without them, those screens cannot run search queries with or without shared grouping, use the v2 search path, or fetch titles related to a series or shared ref for a profile.

The interface currently declares only lookups such as the shared-ref details call, each taking a region, a Cache-Control header and fixed query parameters. Search needs more than that. The full search source builds a HashMap of parameters on its SearchQuery, including offset, excluded genres and regions. The new networks row sets a "facets" parameter on a SearchRequest. Their parameter sets differ, so the search methods should take a Cache-Control header plus a QueryMap instead of naming each field. I plan three search variants: the plain details path, the shared-grouping path, and a v2 shared-grouping path chosen by CapabilityCheck.isSearchV2Enabled(). All three return SearchDetailsResponse, so DetailsResultMapper and the navigators mapping can handle them the same way. Related content sits under a different root. It needs the profile id and the reference, given as "series|id" or "shared_ref|id", as path segments, an Authorization header carrying the access token, and paging parameters passed as a map.

These methods return rx Observables. Callers such as FullSearchSource and RecommendationLoader therefore need their operators switched to map and flatMap on rx.Observable. Probably other callers need a look as well. A test should check that each method hits the right relative path, that map entries become query parameters, that the Cache-Control and Authorization headers are set, and that the ref value is encoded correctly as a path segment, including the "|" character.